The gender magazine page's top bar is built from opaque helpers: a numbered DispatchLambda case and unclear e_2 calls. Nobody can tell what the back button does or how the bar is put together. The bar should be readable and keep its current behaviour.

NavigationLambda switches on caseId. Case 0 builds a back button by handing e_2.h a DispatchLambda(activity, 27) along with an icon resource and a content description. Case 1 calls e_2.g with onBack and afterHome slots. Every other case wraps case 1 in ThemeHelper.applyDarkTheme. The behaviour lives behind a numeric dispatch index, so you can't tell from the code that case 0 presses back. I want each piece to be a named composable in this package: a back button that calls activity.onBackPressed() directly, a top bar that puts the back button and then the title from DetailsSection.content into TopBar's navigation icon, and a dark-theme wrapper.

For the wrapper, I still rely on ThemeHelper's cached secondaryTheme, so the style is created only once and shared with applyDarkTheme. I don't build a separate theme. Since this file no longer uses DispatchLambda, its import goes. Other call sites that use DispatchLambda with other indices get direct lambdas or a named class instead. A test should check that tapping the back button triggers onBackPressed, and that the title renders after it under the dark theme.